The library filter table's columns are named implicitly after the Kotlin property names (name, displayName, type). The generated DAO and the rest of the library schema expect upper-case column names. The filter type should use the library-specific filter enum. Without this, the entity and its queries disagree and the database won't line up.

Right now LibraryFilterEntity pins only _id and LIBRARY_LIST_ID with @ColumnInfo. The properties name, displayName and type are left unannotated, so Room names those columns after the Kotlin properties. The type field also uses a generic FilterType imported from the unnamed package. The Room-generated LibraryFilterDao_Impl inserts into NAME, DISPLAY_NAME and TYPE, and converts type with __LibraryFilterType_enumToString. So the entity needs explicit upper-case column names and LibraryFilterType as the property type. That keeps table, columns and converter consistent.

I'm setting @ColumnInfo on each property rather than renaming the Kotlin fields. That keeps callers and the toString output unchanged. The sibling entities get the same treatment: LibraryFilterOptionEntity and LibraryListEntity. Their column names matter for any hand-written @Query strings, which still need a look. Swapping FilterType means every place that builds these entities, probably mappers from network models, must pass LibraryFilterType. A schema migration or destructive fallback probably needs checking too.

A test should round-trip an entity through the DAO. It should confirm that TYPE is stored and read back as the same LibraryFilterType value.